Watching a rewarded video pays out 5 coins even when the user skips it; any finish state other than an error counts. Also, rotating the screen or otherwise recreating the main screen after a reward credits the same coins a second time. Only a video watched to the end should grant 5 coins. A skip should give nothing and show no dialog. Recreating the activity must leave the stored balance unchanged. Both bugs hand out unearned coins.

In `onUnityAdsFinish` the check is `!finishState.name().equalsIgnoreCase("ERROR")`, so SKIPPED gets the "+5" dialog and `AppUtil.postBalance(5, ...)` just like COMPLETED. I'll make the reward depend on the state being COMPLETED, and show the fail dialog only for ERROR. Any other state, skipped included, then does nothing, with no dialog either way. The double credit comes from `mainViewModel.balance`. The ViewModel outlives the activity, so its LiveData keeps the last emitted value. When a recreated activity observes it in `onCreate`, the value is delivered again. The observer adds the emitted value to the stored amount, so the same 5 is added twice.

I could wrap the value in a one-shot event type or clear it after it is consumed. The smaller fix is to give each activity a fresh `MutableLiveData` right after fetching the ViewModel, before observing. This needs `balance` to be assignable in MainViewModel, and `AppUtil.postBalance` must read the current field rather than a captured instance. I still need to check both. The test should use an ActivityController. It earns 5 coins, recreates the activity, and asserts the stored amount is still 5. Then it sets the ad result to SKIPPED, taps the video, and asserts that no dialog is showing. The existing check that an error gives nothing should stay.